The input filters in EditTextUtil misbehave when the editor passes a slice of the source, as it does during IME composing, paste or replace. Text outside the inserted range can be duplicated or garbled. Both filters should act only on the inserted text, and input they accept should stay untouched.

Both filters currently call source.toString() and work on the whole CharSequence. InputFilter.filter only promises that the new text lies between start and end, so any characters outside that range leak into the returned replacement. The no-space filter tests for spaces across the whole source and returns all of it minus spaces. The filter that strips PHONE_REGEX matches does the same, and worse, it always returns a new String even when nothing was removed. Returning non-null tells the framework to replace the input, which drops spans and can disrupt IME composing text.

The fix is to take source.subSequence(start, end) in both places. For the regex filter I compare the kept length with end - start and return null when nothing was stripped, so accepted input passes through untouched. Tests should cover a filter call where start is greater than 0, a space inserted in the middle of text, and a plain valid insert where the second filter returns null. The length-limit filter that follows probably needs no change.